On the find page, a book comment that the server sends in the card list does not show up as a book-comment card. When the user taps "赞" on one, the server should get the like, and the cached copy of the page should keep the new like count. Then the count is still right when the page is next loaded from the card database rather than the network. Cards of other types should keep showing and filling exactly as they do now.

Today the page walks the server's "cardList", keeps each entry that has a "data" object, and stores the pair of cardName and data.toString() in FindPageCardDbHelper through replaceCards. It then builds at most PAGE_SIZE cards from those rows. On a cached load it builds one card per stored row. Either way addCard asks FindPageCardFactory.createCard for a card and fills it with the stored JSON parsed directly. The card is given no part of its cached row, and it does not know its position in the list.

A comment card has to rewrite its own database row when it is liked, so that the cached page keeps the new count. To do that it needs the row's full JSON and its index. I plan to store the whole item, {cardName, data}, as the row instead of just data. addCard will take an index and pass both json and index to the new createCard overload. The old four-argument overload stays and passes null and 0, so other callers are not affected. Filling then takes optJSONObject("data") from the parsed row. Fresh loads pass the loop index i; cached loads pass cardList.size(), which is the position the card will take if it fills.

There is an edge case. Rows cached in the old format hold bare data with no "data" key, so fillData would receive null. Those cards probably fail to fill until the next network refresh replaces the rows, and I still need to check that fillData handles null without throwing. A test should show that a stub comment appears as a FindPageBookCommentCard with the right comment id. It should also show that its like reaches the server and that the cached row afterwards carries the new count.